The JDBC wrapper layer is hard to read. Many locals and parameters have vague one-letter or misleading names, and there are leftover unused variables, redundant casts and temporaries. I want a readability cleanup that changes no behaviour, so the code is easier to review and maintain.

In rowToJson, the per-row JSONObject is called `o`. The method walks the columns from 1 to the column count, puts each label's string value (wrapped by JSONObject.wrap) into that object, and returns it. The name says nothing about what the object is. I'll call it `row`. Only the identifier changes. The loop bounds, the use of getColumnLabel, rethrowing JSONException as RuntimeException and the return value all stay as they are. I'm not switching to index-based getString or touching null handling here, because that would change behaviour, and this pass is meant to be behaviour-neutral.

The same kind of cleanup belongs in the sibling files. That means clearer constructor parameter names in CallableStatementWrapper, dropping unused timing locals and the stray ConnectionImpl local in StatementWrapper, named MySQL error constants in isDeadlock, and inlining trivial temporaries in ReconnectingConnection. The existing tests only need to keep passing. If a test is added, it should check that a row's JSON keys match the column labels and its values match the string values.